Today there is no way, from a user in a channel, to act on them. The kick and ban dialogs exist, but nothing in a channel leads to them. A user's sheet for a channel should show their name with discriminator and their roles. It should let the viewer mute that user on this device and open their full profile. Where the viewer's permissions allow, it should offer kick and ban against the channel's guild. Kick and ban must not appear on the viewer's own sheet. Moderators need a normal path to these actions instead of one that only tests use.

The moderation test shows the gap. `banDeletesTheChosenHistoryAndConfirms` opens the ban dialog by calling `WidgetBanUser.showBanUserDialog("bob", seed.guild.id, seed.bob.id, activity)` directly. `kickRemovesTheMember` does the same with `WidgetKickUser.showKickUserDialog`. Nothing a user can reach in the app appears to lead there, so the tests prove the dialogs work but not that anyone can get to them. I am adding an action sheet for a user in a channel, keyed by user id and channel id. It resolves the channel's guild and permissions, shows name and roles, and offers mute, profile, kick and ban. Kick and ban are shown only when the permission bits allow and the target is not the viewer. If the channel or user can't be resolved, the sheet dismisses itself rather than showing an empty frame.

I could keep the static dialog calls in the tests and give the sheet its own separate test. I would rather route the existing ban and kick tests through the sheet. Then those tests cover both the entry point and the dialogs, and the kick and ban buttons are proven to open the right fragments with the right user. The dialog tags "WidgetBanUser" and "WidgetKickUser" stay the same, so the rest of each test is unchanged.

Hiding kick and ban on one's own sheet depends on the current user being known. Setup currently logs in and sets the auth token, then builds the activity without waiting for anything. I'll block in setup on `StoreStream.getUsers().getMe(false)` with a 10-second timeout. Without that, a fast sheet could compare against a missing "me" and show kick or ban on Alice's own sheet, and the self check would be flaky.

The sheet's data arrives asynchronously through the channel and permission streams, so opening it needs care. The helper should select the guild, call `WidgetUserSettings.show` with the general channel, and then wait. It waits until the fragment exists and the name field is non-empty, and only then returns the view. For that, `dialogView` has to tolerate a missing fragment. Right now it calls `getView()` unconditionally and would throw inside the wait, so it will return null when the tag isn't found. It also no longer needs to declare `InterruptedException`.

The new test should pin down several things. Bob's sheet shows "bob#0001". Tapping mute makes `VoiceEngineStore.isUserMuted(seed.bob.id)` emit true, checked with `await` because the write is not synchronous. Tapping profile starts an activity whose `INTENT_EXTRA_USER_ID` extra is Bob's id. On Alice's own sheet, both kick and ban are `View.GONE`. That last check is the edge case most likely to regress.

The rest of the work still needs to be done: the layout for the sheet, a mute flag in `VoiceEngineStore` exposed as an observable, and the profile screen that reads the user id extra. There is a separate profile test in the same package that opens it the way a mention does. There should probably also be a hook from the channel's member or message UI to open the sheet; I'll check where user taps are handled now. The permission constants for kick (2) and ban (4) in the sheet should be confirmed against how the permission bits are computed elsewhere.